Unselected tabs built with this Tab wrapper look the same as the selected one whenever the ambient content alpha is full. That leaves no visual cue for which tab is active. Unselected tabs should be visibly dimmed by default, the way Material tabs normally are, while callers can still override the color.

Today the wrapper in object x5_2 defaults unselectedContentColor to selectedContentColor.copy(alpha = LocalContentAlpha.current). LocalContentAlpha is the ambient alpha, and in most surfaces it is probably high or 1f. In that case the unselected color comes out equal, or nearly equal, to the selected color, so the selected and unselected states can't be told apart. The fix is to base the default on a fixed Material emphasis level and not the ambient value. ContentAlpha.medium is the standard choice for secondary content, and it is what Material's own Tab default uses. That means importing ContentAlpha.

I'm keeping the parameter and only changing its default. Callers that pass an explicit unselectedContentColor keep their behavior. I'll leave the LocalContentAlpha import for now and check whether anything else in the file still uses it. ContentAlpha.medium itself depends on the theme and on luminance, so it comes out differently on light and dark backgrounds. That is expected.

A test should pin down that, with LocalContentAlpha provided at 1f, the default unselected color's alpha equals ContentAlpha.medium and differs from the selected color. A second test should confirm that an explicitly passed color is still used.